The complaint attachment screen has several inconsistencies. The 20 MB limit is not exact: files slightly over 20 MB, up to just under 21 MB, are accepted. The "上传成功" toasts for photos and videos appear as soon as the upload starts, before the server has answered, so the user sees success even when the upload fails. A file picked from the gallery can be added when three attachments already exist. Taking a photo to replace an existing attachment is refused once the list is full. The screen should enforce the limits exactly and report success only when an upload has actually finished.

Right now `upFile` computes `file.length() / 1024` and then divides by 1024 again before comparing with 20. Both divisions truncate, so anything below 21 × 1024 × 1024 bytes gets through. I'll compare the raw byte length against `20L * 1024 * 1024`. Then exactly 20 MB passes and one byte more is rejected. The `L` keeps the arithmetic in long.

The toasts are a separate problem. Both the video branch and `takeSuccess` call `upFile` and then call `showCustomToast` straight afterwards. `HttpUtil.post` takes a callback, so it is probably asynchronous, which means the toast fires whether or not the upload works. I'll add an overload of `upFile` that takes an optional tip string and shows it only inside `success`. The existing one-argument form will pass null, so the gallery path still shows no toast.

While I'm in the callback: `success` reads `witch` and `list.size()` when the response arrives, not when the upload was started. If the user taps another slot in the meantime, or the list grows, the URL lands in the wrong entry. I'll decide the target before posting. It is the tapped `ImageModel` if `witch` is not the trailing placeholder, otherwise null, meaning "insert before the placeholder". I'm choosing a captured object reference over a captured index because the reference stays correct even if the list shifts.

The attachment cap is applied differently on each path. `takeSuccess` refuses whenever `list.size() > 3`, which also blocks replacing an existing photo. I'll refuse only when the size exceeds 3 and the placeholder (`witch == list.size() - 1`) was tapped. The gallery path in `onActivityResult` has no cap at all, so I'll add the same check and the video branch's message before building the `File`. The video branch keeps its existing `list.size() <= 3` check.

A test should pin down several things:
- a file of exactly 20 × 1024 × 1024 bytes is uploaded, and one byte more shows "请上传20M以内的附件！";
- the success tip appears only after `success` runs;
- a reply for a replaced slot updates that model even if `witch` changed before the reply arrived;
- adding via gallery or camera with three attachments already present is refused;
- replacing one of those three via the camera goes through.